The user settings screen reads and writes cached user data through explicit getter and setter calls on TokenManager (getUserData, getUserInfo, getUserId, setUserData, setUserInfo). Other view models use the same call style on TokenManager and AppStorageManager. We want these stored values read and assigned with plain Kotlin property syntax across the callers. Nothing about what is cached, or when it is cached, should change. The goal is consistent, idiomatic access to shared session state.

This view model builds its user in two steps. It parses TokenManager.getUserData(), or "{}" when that is null, and falls back to an empty JSONObject on a parse error. It then overlays getUserInfo() when that string is not blank. The profile update reads getUserId() and bails out when it is null or empty. updateLocalUserData takes userData, or else userInfo, or else "{}". It puts the edited fields into that JSON and writes the same string back through setUserData and setUserInfo, so a later merge finds no differing override. I am moving these calls to property reads and assignments: TokenManager.userData, userInfo and userId. The nullable types have to stay as they are, otherwise the `?: "{}"` fallbacks, isNullOrBlank and isNullOrEmpty checks stop compiling or change meaning.

I am touching only the call syntax; no logic changes. The other callers, such as MyCenterViewModel, CancelAccountViewModel and the super-VIP view models, need the same update for TokenManager and AppStorageManager, or the build probably breaks. Some members stay as functions, like isLoggedIn(), isVisitorMode() and getUserInfo_2(), so I shouldn't convert those blindly. I still need to check each call site for that. A test should pin down three things. updateLocalUserData must write an identical string to both userData and userInfo. A blank avatar must leave the cached icon alone. Malformed userData must still yield a user built from userInfo alone.